The card reader that the bound SDK service hands to the app cannot answer its reference-data lookups on its own: coded field labels and contract tariff descriptions are forwarded to a separate entry-point delegate that the reader must be built with. The reader should answer these lookups directly from the SDK's stored reference data. A coded field (validity zones, commercial id, card status, holder profile) given as a hex code yields its label, or "" when unknown. A tariff id yields its descriptions by language, or null when unknown. The reader should need nothing else to be constructed.

Today `CardReader` takes a `DelegateEntryPoint` in its constructor, defaulting to a new one, and uses it only for two things. `fieldTranslation` forwards to `entryPoint.getFieldTranslation(fieldName, value)`, and `contractDescriptions` forwards to `entryPoint.getContractDescription(contractId)`. Every other operation in the class goes through its own delegate entry points and callbacks. So the reader carries a whole entry-point object just for two reference-data lookups. The lookups themselves are plain reads of stored data that the calypso translator and contract types can already do.

I want the reader to do those lookups itself and to drop the constructor parameter, so `CardReader()` is all anyone needs. The bound `ServiceEntryPoint` can then hand out a reader without wiring a delegate. Any other place that builds `CardReader` with an argument needs a look, because it will no longer compile.

For field labels I use a `StoredTranslator`, set its `typeField`, and translate the code. Only four fields are translatable: `CONTRACT_VALIDITY_ZONES`, `HOLDER_DATA_COMMERCIAL_ID`, `HOLDER_DATA_CARD_STATUS` and `HOLDER_PROFILE_NUMBER`. I keep them in a private companion list rather than matching against every `TypeField`, so that a name for an untranslated field returns "" instead of reaching the translator with a field it has no data for. Callers pass camel-case names like "contractValidityZones". I match by uppercasing the incoming name and comparing it to the enum name with underscores stripped, which avoids keeping a separate name table. The value arrives as a hex string. I parse it with `toIntOrNull(16)` and hand the translator the four big-endian bytes from a `ByteBuffer`, since it works on raw card bytes.

Several edge cases return "". An unknown or untranslatable field name does. So does a value that is not valid hex or overflows an Int. The result of `translate` is cast to `String`. I still need to confirm that the translator gives "" rather than null for a code missing from the stored list, because a null would make the cast throw instead of honouring the documented "" result.

For contracts I build a `Contract`, set `contractTarif` to the id, call `traduct()`, and return `contractDescriptionsMap`. The documented contract is null for an unknown product. I should check that the map stays null when `traduct()` finds no matching product, rather than becoming empty. The import of `DelegateEntryPoint` goes away. The new imports are the calypso `TypeField`, `Contract`, `StoredTranslator` and `java.nio.ByteBuffer`.

A test should go through the bound service, not a hand-built reader, since that is the path the app uses. It should seed the SDK's preferences: validity zones with id 26 labelled "Zones 1-5", and a product "1F" with a French title "Navigo". It should then assert that `fieldTranslation("contractValidityZones", "1A")` returns "Zones 1-5". It should also check that the matching tariff id, probably 31 if product ids are read as hex, gives descriptions containing "Navigo". Further assertions should cover the failure paths: an unknown field name, a non-hex value, and an unknown tariff return "" or null.